When a gui 5 client commits with an empty object for "values" or "selections" (for example a "selections":{} with nothing selected), the commit fails instead of going through. An empty object should simply add no refs, so that ordinary commits with nothing selected work.

In JSONCommitRequest, the parsing of the "values" and "selections" objects loops over JSONObject.getNames(values) to turn each key into a Gui5Ref. getNames returns null, not an empty array, when the object has no keys, so the enhanced for loop throws a NullPointerException as soon as a client sends {}. A commit whose selections are empty is quite normal, so this breaks real requests. I'll keep the getNames call, store its result, and loop over an empty array when it is null. I'm doing this in both places, because "values" can be empty too. Iterating keys() would be another option, but the null guard is the smaller change and keeps the code's shape.

In GuiJobsTest I'll add a small post helper. It sends a JSON body to the running jetty's local port through the existing session. The test logs in with gui=5 and shows Intro. It then commits values for Intro with an empty selections object and asserts that the answer has no "problems" entry.